When the device switches from Wi-Fi to cellular, the player screen shows the cellular playback warning even when nothing is playing, for example after a licence error has stopped playback. The warning should appear only when something is actually playing, so users are not alerted for no reason.

At the moment the activity's network receiver reacts to every "network_switch" broadcast. It logs the switch, fetches the warning title and message, calls pause on valsaFen and shows the warning. Nothing in it checks whether playback is running. So on a screen that has already failed and is paused, or has no player at all, a dialog still pops up. When the user dismisses it, the receiver resumes playback, which is also wrong if nothing was playing before. The fix is to add one check to the existing condition: handle the action only when `valsaFen?.isPaused == false`. Comparing against false keeps a null player from counting as playing.

The fragment's receiver has the same logic, so it needs the same guard. Its comment and the activity's doc comment should say "only while playing". A test should open a screen whose playback fails and confirm that `isPaused()` returns true. It should then send the "network_switch" intent to the activity receiver, let the looper idle, and assert that the latest dialog is still the same object as before.